Reordering weather locations by drag saves the wrong order when an item moves past more than one neighbour. Dragging the first of three locations onto the last should leave the other two in order with it at the end. Instead the two end items trade places and the middle one stays put. The saved order should match what the user sees.

Right now `moveItem` calls `notifyItemMoved` with the two holders' `getBindingAdapterPosition()` values, then reads those positions a second time for `Collections.swap` on `items`. The comment claims the call order does not matter, but I doubt it. Once the move is notified, the pending adapter update can shift what the holders report, so the second reads may not match the first. The bigger fault is that `notifyItemMoved` means "remove at from, insert at to", while a swap trades the two ends. For adjacent rows the two agree, which is probably why this went unnoticed. For a jump of two or more they do not. With n, p, o, moving n to the end should give p, o, n, but the swap gives o, p, n.

I will read `from` and `to` once, up front, and use those values for both the notify call and the list. The list update becomes a remove at `from` followed by an insert at `to`, so it matches what the UI animates. The `Collections` import is then no longer needed. The activity test should drag position 0 onto position 2 and assert the saved ids are p, o, n. The later swipe assertion then has to change to match.